On a fresh install the language picker opens with nothing to choose, because the cached language table is never filled from the Lingvanex list. Tapping a language label on the translator should open a populated list, and the chosen language should become the new target.

Right now DataModule builds LanguageListRepositoryImpl from only the languages data source, the app's own language source and the strings. fetchLanguages only reads whatever is already in the `language` table. If nothing ever saved the Lingvanex list there, every picker stays empty. I want the repository to fill an empty table once from the network list and then read it as before. That keeps the pickers on a single source instead of having each screen fetch on its own. The constructor gains a LanguagesNetworkDataSource parameter, so this wiring has to pass the languagesNetwork instance. It is already in scope here, and I need to confirm it is built before this line runs.

If the fetch fails while offline, the failure is swallowed and the list stays empty until a later call succeeds. Beside this, the translator fragment needs to navigate on a label tap, and the observers in RalbeViaFragment need a look to check which list lambda each LiveData feeds. A test should tap the output label and land on ralbeViaFragment. It should wait for the list to fill, pick the last non-header item, and then see the translator again with that name in the right header.